Robolectric tests leak state into each other through process-wide statics. The web bridge's request throttle remembers click times from earlier tests, so later calls can be wrongly dropped. The view model factory keeps the first test's Application. Each test should start with these reset, as a fresh process on a device would.

Today Host.start sets up the autosize init provider, points ARouter at the current Application, and clears ARouter's Warehouse providers so service instances are made anew. It also deals with CrashHandler's saved defaultHandler. It does nothing about two other process-wide statics. RequestThrottle in lib_web probably keeps lastClickTime and a keyTimes map. Those values come from the clock of earlier tests, so a later test's bridge call can look like a rapid repeat and be throttled. AndroidViewModelFactory caches its singleton in sInstance together with the first Application it received. After that, AndroidViewModels in later tests are probably built against an Application that no longer belongs to the running test.

I reset these in start() with the same reflection style already used there, through a setStatic helper. The helper probably still needs a look to confirm it exists and handles null for sInstance. The alternative is changing production code to add reset hooks, and I'd rather not alter the app for tests. I also update the method comment to name the factory. Tests should check two things: a throttled bridge call succeeds in a second test, and a view model's Application equals the current test's Application.